The comment-detail contract's Model declares every request that takes a body with the type `lq.c0_2`. That type is opaque, and nothing in the signatures says what it stands for. The Retrofit service and the other community contracts and Model implementations use the same type. We want these request bodies typed as OkHttp's standard request body across the community networking layer, so the contracts read clearly and line up with Retrofit's `@Body` parameters. Callers should keep working as they do today.

`CommentDetailContract.Model` declares createLike, cancelLike, createComment, getCommentCommentList, getCommentDetail, reportComment, deleteComment, shareCount, blockUser, deleteCommentFromUser, setCommentTop and bannedSquare as taking a `c0_2` imported from `lq`. Only shareCommentToRoom takes plain arguments. The class doc comment also refers to "a prebuilt c0_2 body". The name `c0_2` is unclear and says nothing about what the parameter is, so I am replacing it with `okhttp3.RequestBody` throughout.

Changing only this interface would break compilation. `CommentNoticeContract.Model` extends it and adds its own `c0_2` methods. `CommunityApi` passes the body to Retrofit as `@Body`. Logic classes such as `PostDetailLogic` override these signatures. `TopicListContract` uses the same type too. All of these, plus the Model implementations for comment detail and notices, need the same switch in one step. I also have to check every presenter or helper that builds these bodies and make sure it produces an OkHttp `RequestBody`. That is probably whatever helper creates the JSON body. I could keep `c0_2` and just add a typealias or documentation, but that leaves the interfaces tied to an unclear name, while Retrofit's `@Body` works naturally with `RequestBody`. I will also update the doc comment so it matches the new type.

The methods keep their behaviour. The names, return types and the plain-argument shareCommentToRoom stay exactly as they are, so this is a signature-only change. The key test is simply that the project compiles with no remaining `lq.c0_2` references. After that, a quick request such as createComment or getCommentDetail should confirm that the body still serializes and the endpoints respond as they did before.